The tests for the app helper library, and the code around them, still use short, meaningless type names. The hash-table fixture is built through `nf`, type parameters implement `kv2`, projections come from `pv2`, and substitutions are `ps0`, `sv2` and `mn`. A reader cannot tell what a test is exercising without opening every referenced type. I want these references to use descriptive names that say what each type is, such as an array-backed set, a type projection or an indexed parameter substitution. Every assertion and every behaviour the tests check should stay exactly as it is.

Today `findIndexSearchesTheRunOfEqualHashes` builds its table with `nf(intArrayOf(3, 5, 5, 9), arrayOf("a", "b", "c", "d"), 4)` and checks that `findIndex` returns 1 and 2 for matches inside the run of equal hashes. It also checks -4 for misses and -1 for an empty table. The projection test uses `kv2` for the type parameter, `pv2` for projections, `ps0` for the indexed substitution, `sv2` as the base substitution type and `mn` as the delegating wrapper. The logic is sound. The trouble is that nobody can read it.

Those types are probably a hashed array set, a type parameter, a type projection implementation, an indexed parameters substitution, a type substitution and a delegated type substitution. I'll rename the references here to `ArraySet`, `TypeParameter`, `TypeProjectionImpl`, `IndexedParametersSubstitution`, `TypeSubstitution` and `DelegatedTypeSubstitution`. The renamed declarations and every other call site across the project have to move at the same time, or the build breaks. The same sweep also covers the surrounding code, for example `ComposableLambdaImpl`, `Symbol`, `CoreInsets` and `EqualityPolicy`.

I am deliberately not renaming member names in these tests, such as `R()`, `a()`, `b()`, `c` or `approximateContravariantCapturedTypes`. Mixing member renames into a type rename makes it much harder to check that behaviour is unchanged. They can follow separately. The constructor overloads stay as they are: one argument for an invariant projection, and two arguments for variance plus type. Only the type name changes.

After the rename, the tests should still pin down everything they pin now. That includes the same indices from `findIndex` and -1 on an empty table. `wrapStateFlow` should still return the projection itself when there is no parameter or when the projection is invariant. Differing variances should still produce a captured projection whose string is "Captured(out Number)". `convertToMutableList` should still trim the arguments to the parameter count, giving two results of "String" and "Int", and set the contravariant-approximation flag. Any other substitution should still be wrapped in the delegating type, with the original kept inside. If all of these pass unchanged, the rename is purely cosmetic.